Marble still calls helpers by their old names, and those names no longer exist, so the class does not compile. It reads the resource directory field on GameConfig, calls Level.markSpritesChanged when it moves vertically, and copies a frame's keyframes with a plain copy() call. The shared config, level, and animation-frame APIs have been renamed across the codebase. Marble needs to follow the current names so it builds and runs alongside AnimatedSprite and the other sprite classes. Behaviour must stay exactly as it is: same resource paths, same redraw marking, same collision results.

Marble builds animation paths in three places: the task overlay, the emotion overlay, and the body animation. Each one prefixes a name ("Task", "Emo", or GameState.tiles[typeId].animationName) with GameConfig.resourceDir. AnimatedSprite now builds its paths with GameConfig.resPath, and the new MarbleType comment describes animation names as relative to resPath. That tells me the config field is now resPath, so Marble has to use it too. Only the name changes. The concatenation, the lazy creation when taskAnim or emoAnim is null, and releasing the old bodyAnim before creating a new one all stay as they are.

The vertical movement step calls level.markSpritesChanged(this, true) when ty increases and passes false when ty decreases. I'm assuming the level method is now markDirty with the same (sprite, boolean) signature and meaning. I still need to check its definition to be sure the boolean still means the same direction, because otherwise redraw ordering would quietly break. The pixel-collision branch copies both marbles' current frames with copy() and passes the results to AnimationPlayer.collides. The frame class now appears to expose this as copyKeyframes(). I'm keeping the copies rather than passing the live arrays, because collides may change what it gets, and the current frames shouldn't be touched.

Each of these is a straight rename. I'm not adding wrappers or deprecated aliases, because every caller is being moved over together. Other files need a look for the same renames, and the project should compile cleanly afterwards. A test should load a marble of a known type and check that its animation resolves under resPath. It should also move a marble by at least one delta in each direction and confirm the level is marked with true when moving down and false when moving up. Finally, two overlapping marbles with pixelCollision enabled should still register as colliding.